After leaving the buffet screen and coming back, shaking the phone no longer plays the shake sound, even with sound turned on. Each time the screen is paused, the old sound player is also left behind unreleased. Shakes also still register while the buffet is not on screen. The buffet should respond to a shake only while it is showing, the sound should still play after any number of leave-and-return cycles, and no sound player should be left behind once the screen is paused or its view is gone.

In `onPause`, the fragment replaces `mediaPlayerShaker` with a fresh player from `MediaPlayer.create` and then calls `stop()` on that new player. That is backwards. The old player, the one that may be sounding, is never stopped or released, and the new player is stopped before it is ever used. A stopped MediaPlayer must be prepared again before it can start. So after a return, `start()` on it fails, and that is probably why the sound goes silent. The fix is to release the current player and then create a new, prepared one for the return. I prefer that over keeping one player and calling prepare again on resume, because `create` hands back a player that is ready to start, and release also ends any sound still playing.

Releasing brings its own risk. `RuletaTimer` runs for about 1101 ms, and its callbacks probably touch the player. If the view is destroyed partway through a spin, the timer could reach a released player. So I keep the timer in a field instead of a local in the spin code, cancel it in `onDestroyView`, and release the player there as well. The shake listener stays registered after the screen is left, so `onShake` needs an `isResumed()` guard. Otherwise a shake on another screen would start a spin and sound.

The test should turn sound on and capture the player. It then pauses and resumes the activity and asserts that the first player is in the END state and the current one is PREPARED, not stopped. Finally it shakes and checks that the current player is playing. The existing shake test can share the shake helper.